Some callers, probably the permission request screens, read an application record's package name through a field called `name`. ApplicationInfoRecord exposes it only as `packageName`, so that lookup fails. The record should offer the same package name under `name` as well, so those callers work unchanged.

Today ApplicationInfoRecord is an immutable holder. Its constructor copies id, packageName, appName, the icon bytes, the cert hashes, a permission token and the access time limit into final fields. Callers that ask the record for `name` find nothing. Alongside this, other classes are getting alternate spellings too. PermissionStateManager gains `utils`, `appDataSource` and `futureTracker`, and PackageQueryHelper gains `loadCached`. So I'm treating this as one piece of work: making the existing objects answer to the names their callers use.

The cheapest fix that keeps things consistent is another public final field, `name`, set in the constructor to the same packageName argument. Because it is final and set once, it can never drift from packageName. I'm not renaming packageName, because existing readers still depend on it. A test should build a record and check that `name` equals `packageName`, including when the package name passed in is null.